In a private link-mic room, the host and guest voice animations can show or hide from events that don't belong to them. This happens when a seat has no stream id yet, for example before the guest is linked. Each voice-animation event should only drive the seat whose stream actually matches it.

Today the handler matches the event's streamId against each seat by substring. It checks curAnchorStreamId first. Only if that fails does it read curLinkingSeatInfo?.streamId through orEmpty() and check it. Kotlin's String.contains returns true for an empty argument. So when the anchor's stream id is empty, every event drives vb.animVoiceHost, and the user seat is never checked. When no guest is linked, curUserStreamId is empty, so any event that misses the anchor toggles vb.animVoiceUser. The fix is to require a non-empty seat id before the substring test, for both seats. I keep the anchor-first ordering and the substring semantics exactly as the comments describe. Switching to equality would change matching that other callers probably rely on.

A test should cover four cases. An empty anchor id must not take over events meant for the guest. An empty guest id must leave animVoiceUser untouched. The normal matching of non-empty ids must still work. A stream matching both seats must still drive only the host animation.